The reader gift repository still depends on project-specific wrappers for its single type, its schedulers and its error resolver. Nearby code has already moved to standard RxJava and the data layer's shared helpers. The repository should move the same way, so it compiles against those dependencies without changing what the ad-config fetch or the ad reward call does.

Today `ReaderGiftDataRepository` imports `reactive.SingleTask`, `concurrency.AppSchedulers` and `com.elritix.common.transform.SingleErrorResolver`. `fetchAdsConfigForBook` defers a `BookAdsConfigCallable` and subscribes on `AppSchedulers.io`, used as a property. `getBookRewardByAd` composes the API single with `SingleErrorResolver.INSTANCE` and then maps the response to a `LogEntry`. I want to point these at `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`, and at the data layer's `singleErrorResolver()`.

I plan to alias the RxJava imports as `SingleTask` and `AppSchedulers`. That keeps the public signatures and the rest of the file untouched, instead of renaming every use. The catch is that `Schedulers.io()` is a method, so the property access needs parentheses. The resolver also becomes a function call rather than a singleton field. I still need to check that `singleErrorResolver()` returns a transformer typed for the response the API returns, and that `ReaderGiftApi` returns a real RxJava `Single`, or `compose` won't type-check. Callers of the repository probably see the same `Single` type through the alias, but I should confirm that. A test should pin down that the reward mapping still copies desc, msg, isUpdateVersion, page and the premium field. It should also confirm that the config fetch is deferred and runs on the io scheduler.